PurchaseWithSbpFragment no longer builds against the current fragment base class. The base type it extends, RequestBuilder, is not resolved from this file's imports, and the flag that onDestroyView sets to mark the callback as handled has a different name. The fragment should compile again and keep its teardown behaviour.

The fragment extends RequestBuilder, but nothing in its imports brings that type in, so it probably now lives in the fragment package rather than next to this class. onDestroyView also writes mCalled = true, which the base class apparently no longer declares under that name. The matching field is calledSuper. SubscriptionUpdateFragment has the same two problems and gets the same treatment, which points to a rename in the shared base rather than something local to this file. I'll import fragment.RequestBuilder and set calledSuper instead of mCalled. I won't add a super.onDestroyView() call: the method sets the flag directly, and I want to keep that pattern as it is. The rest of onDestroyView stays the same. It still takes loadJob and, if it is non-null, disposes it so that later state updates cannot reach views of the destroyed layout.

A test should destroy the view while a load is still running. It should then check that the job is disposed and that the framework accepts the callback as handled. I still need to look through the other subclasses for leftover mCalled writes.